The squad saving code still goes through the old application accessors: the component getters, the response helper, the storage chain, the practice-mode check and the old team-selection save method. The rest of the app has moved to the service locator and the shared Gson and preferences helpers, so this class no longer matches and needs updating. The behaviour must stay the same. Logged-out users keep their squad locally under "team_data". Logged-in users send it to the server. Failures are logged and passed to the listener. Each player's position value is the type's position followed by the player's 1-based index.

SquadSaver builds a SaveSquadRequest from the players grouped by type. For each player it adds the id and a position, and it records captain and vice-captain marks. If no user is logged in, it serialises the request and stores it under "team_data", then reports success with a null model. Otherwise it hands the request to the TeamSelectionModel. Every dependency is reached through accessors the app is retiring: getComponent(), getResponseHelper(), getInstance().getStorage().getPreferences(), getUserManager(), SessionManager.isPracticeMode() and model.saveSquad. The join flow now clears "team_data" through DreamApplication.getPreferences(). This class has to write that same key through the same store, or a saved squad might never be cleared after login.

I could keep shims for the old accessors. Other callers like JoinLeagueController and PrivateLeague are already moving to getServiceLocator(), getGson() and getPreferences(), though, so I'll switch this class directly. The mappings are: getServiceHolder, getTeamSelectionModel and getSessionManager through the service locator; getAuthManager().isLoggedIn() for the login check; getGson().toJson for serialisation; and saveTeam in place of saveSquad. The practice flag becomes SessionManager.isOnboardingFlow(). I still need to confirm that it means the same as the old check, because it drives the server call. For errors, onError logs through DreamApplication.logException and still forwards to saveListener.onSaveFailed. I should check whether the old handleError showed anything to the user that now goes missing.

The position expression needs care. The comment says the 1-based index is "combined with" the type's position. I will wrap getGamePlayerPosition() in String.valueOf so the result is always text concatenation and never numeric addition, whatever the getter returns. The first player of a type then gets the position followed by "1". I'm keeping the existing behaviour that marks are read from every player and the last one wins. The listener is still assigned before the local path runs, because that path calls the callback synchronously.

Tests should cover both paths. Logged out, the stored JSON should appear under "team_data" and onSuccess should receive null. Logged in, saveTeam should be called with the request and the isOnboardingFlow value. They should also assert the exact position strings for the first and second players of a type, and check that onError both logs and notifies the listener.